Several news test classes each carry a private copy of the same helper, which builds a row's view holder against a throwaway FrameLayout parent and binds it at a given position. The copies have drifted. One returns the holder, another returns only the holder's item view, and a third inlines the same logic inside a loop. Live-shop tests likewise keep their own text-reading shortcut. I want one shared, package-level way to build and bind a row, with every news test using it, so the behaviour is defined once and fixes apply everywhere.

In the special-pages test class, a private static `bind(RecyclerView, int)` asks the adapter for a holder of the row's view type, passing a new FrameLayout as parent. It then calls `bindViewHolder` at that position and returns the holder. Callers use `.itemView.findViewById(...)` on the result, and in one place they cast it to `NewSubscribeMatrixHolder` to reach its `more` field. The blocks test has its own `bind` that does the same work but returns `holder.itemView`, and its `bindAll` repeats the create-and-bind sequence inline. So there are three copies of one idea with two different return types.

The shared package helper class `News` already exists and gathers common news-test plumbing. It is the natural home. I'll add a static `bind` there, and it has to return the `RecyclerView.ViewHolder`, not the View. Returning the holder is the more general of the two shapes: callers that need the view add `.itemView`, and the subscribe-matrix test keeps its cast to the concrete holder. Returning the View would break that cast and also `bindAll`, which needs the holder's class name. The other option is a base test class holding the helper. That would couple unrelated tests through inheritance for one method, so a package-private static on `News` is lighter.

For this file, I drop the private `bind` and the now-unused FrameLayout import, and switch the four call sites to `News.bind(...)`. Every call here already expects a holder, so the expressions stay the same apart from the qualifier. In the blocks test the call sites gain `.itemView`, because they used to get the View directly, and `bindAll` becomes a loop over `News.bind(list, i)` that records the simple class name. The live-shop test's private text reader moves to `Ui` as `textOf` in the same spirit. The new doc comment in `Ui` currently sits right after the existing one for `text`, which leaves two javadoc blocks stacked. That placement still needs a look.

On edge cases: the helper keeps the exact semantics of the removed copies. It still uses a fresh FrameLayout parent, still takes the view type from the adapter for that same position, and still does an explicit `bindViewHolder` outside any layout pass. So holders built this way are not attached to the list, and nested RecyclerViews inside them, such as `service_list`, still need the callers' existing handling. Positions must be valid for the adapter. The callers already wait for item counts before binding, and nothing about that changes.

No new assertions are needed. The existing tests are the check, because each one must behave exactly as before. The service buttons at row 6 of column 1 should still open the micro-matrix page, and those at row 3 of the mixed list should still expose "服务二". The `more` views at rows 1 and 2 should still open `MySubscribeMatrixActivity`. `bindAll` should still report the same holder class names, such as the NewMatrixListTitleHolder sequence. If any of these shift, the shared helper has diverged from the old copies.